The real-estate analysis bottom sheet listeners no longer compile. The generated binding class has moved into the app's databinding package, and its two option buttons now go by different field names. InvestmentSelectListener needs to follow the regenerated binding so that picking investment still checks it and clears value analysis.

InvestmentSelectListener takes the FragmentRealEstateAnalysisBottomSheetDialogBinding from the old `unnamed` package. On click it reads digitalInvestmentButton, checks it for null, and sets it checked. It then clears digitalValueAnalysisButton by hand, because the two buttons are not in a group that makes them exclude each other. The regenerated binding lives under com.jalvera.databinding and names the buttons firstRadioButton and secondRadioButton, so both the import and the two field reads have to follow. ValueSelectListener mirrors this class and needs the same rename with the roles swapped. Other binding consumers are being renamed in the same pass too.

I keep the logic and the ArgChecks messages as they are. The messages still name the buttons by their roles, which stays more readable than the generic field names. The one thing that matters is the mapping: first is investment and second is value analysis. If it were reversed, the listeners would still compile but select the wrong option, so I should check it against the layout. A test should click each listener and assert that its own option is checked and the other is cleared.